Two places put together the profile photo upload request by hand: the uploader's own upload path, and the profile screen's upload in ProfileActionRunnable mode 0. Each sets the same photo, video and start-time fields and flag bits. The two copies can drift apart, and a fix made to one would silently miss the other. There should be a single definition of how this request is built, used by both callers.

Right now uploadProfilePhoto in ProfilePhotoUploader returns early when both photo and video are null. Otherwise it builds a TLRPC$TL_photos_uploadProfilePhoto: the photo sets file and flag 1, and the video sets video and videoStartTs with flags 2 and 4. It sends the request, and on a successful response it reloads MessagesController2 on the UI thread. ProfileActionRunnable repeats the same field and flag logic inline, with its own comments about the bits, and then sends the request with a ProfilePhotoCallback. The code that builds the request is the same in both places. Only the null guard, the send and the callback differ, so building the request is the part to share.

I'll pull the construction out into a public static buildRequest(photo, video, videoStartTs) that returns the request. uploadProfilePhoto keeps its null guard and its reload callback, and ProfileActionRunnable calls buildRequest and keeps its own ProfilePhotoCallback. Moving the whole send into one shared method wouldn't work, because the two callers react to the response differently. buildRequest itself has no guard against both files being null. As far as I can tell from the code I have, the runnable never had such a guard either, so its behaviour is unchanged. The runnable no longer needs the TLRPC import. A test should check the flags and fields: photo only gives 1, video only gives 6 with videoStartTs set, and both give 7.